Picking an end date earlier than the start date shows a refusal toast, yet the bad date still gets submitted later. A monthly upload can also be sent with no day-of-month chosen. Both cases should be refused before anything is sent.

In the third time selector's handler, `dateEnd` is assigned from `time.substring(0, 10)` before `DateUtils.compare_dates(dateStart, dateEnd)` runs. When the comparison fails, the toast appears and `tv_end_date` keeps its old text. The field, though, already holds the rejected value, and submission probably reads `dateEnd`. I will hold the picked value in a local variable, compare that, and copy it into `dateEnd` only when it is accepted. A refused pick then leaves the previous valid end date, or none, in place. This also covers a pick made while `dateStart` is still empty. Clearing `dateEnd` on refusal is the other option, but that would silently drop an end date the user had already accepted.

In the branch that builds `nMonth`, nothing checks `playDate`, so the request can go out with it null. I will add a toast asking for a date number and break out at that point, before the shared required-field checks. The break probably leaves the surrounding switch case, which is worth confirming. A test should pin down two things: a refused end date does not change `dateEnd`, and a null `playDate` in this mode blocks the upload.